The part F job tests share state in ways that break them when run together. Screens a test opens are never closed, so their fragments keep reacting to app events in later tests. A new or seeded user can inherit whoever an earlier test left logged in, because the database outlives a test. Tests also have no reliable way to see which screen the app asked to open next. Jobs that download files cannot reach FileDownloader's service, because the test host runs no services. Each test should start clean and be able to drive these flows.

Right now TaskCase opens screens with Robolectric.buildActivity(...).setup().get() in two places: newUser starts the register screen that way, and openMyClasses starts IndexActivity_ that way. Nothing ever pauses, stops or destroys those activities. They stay alive after the test, and their fragments stay subscribed to the app's events, so a later test can get callbacks from screens it never opened. newUser also registers and stays logged in without first logging out anyone already logged in. Since the database carries over between tests, a leftover session can leak into the next job.

For the screens, I will route every start through one static helper. It builds and sets up the controller and keeps it in a static list. An @After method then walks that list backwards (pause, stop, destroy) and clears it. Going in reverse closes the last-opened screen first, the way a back stack unwinds. The list is static because newUser is static and has no instance to hang it on. Both newUser and openMyClasses switch to this helper; openMyClasses passes a null intent, which is what it effectively used before. The course and profile bases are getting similar bookkeeping, so the pattern stays consistent across parts.

For users, newUser first calls BaseApplication's afterLogout. I also want a seeded-user entry point that does the same logout and then calls the existing login(). That way no test starts from a stale session.

Tests also need to check that a tap opened a given activity. The shadow application's getNextStartedActivity hands back intents in order, and the app may have started other screens before the one a test cares about. So I will drain the whole queue and keep the last intent whose component class name matches; intents with no component are ignored. A blocking version wraps this in until(...), and a non-blocking version returns null when nothing matched. One caveat: draining throws away the non-matching intents. Callers have to accept that, because asking for a different class afterwards will not see them.

Downloads are the awkward part. The manifest declares FileDownloader's service in its own process, but Robolectric runs no services and keeps everything in one JVM. My plan is to call FileDownloader.setup, build a real FileDownloadService.SeparateProcessService, take its onBind binder, and register it for that component name with setComponentNameAndServiceForBindService. Two details need reflection. First, if the downloader still reports itself connected from an earlier test, that service is gone. I will fire onServiceDisconnected on the proxy's private handler connection, as the system would. Second, creating the service in-process seems to replace MessageSnapshotFlow's receiver. I will read the app's receiver first and put it back if it was set; otherwise the app would stop getting download messages. Any reflection failure becomes an AssertionError, so a library change fails loudly instead of silently.

A couple of smaller things. The row helper's comment should describe only the RecyclerView case. For plain ViewGroup lists I will add a separate helper that polls the direct children for one whose texts contain the string. The fully qualified Field use becomes an import. Tests should pin down that a job run after another behaves as it does alone, that the started-activity lookup finds its target even when other screens were started first, and that a download job sees progress reach the app after a previous test already bound the service.